The star-name label cutoff is stored and handled under names like "speed", "azimuth" and "elevation". It actually holds the brightness a star must exceed to be labelled, along with that value's bounds. These names mislead anyone reading the menu-enabling logic or the label rendering. The code should say what it means without changing any behaviour.

In the background menu, the fewer and more star-names items are enabled from `viewState.speed` compared against `view.getElevation()` and `view.getAzimuth()`. Those getters return the intensity-scaled luminosities for magnitude -1.5 and 14.1, which are the upper and lower bounds of the label threshold. The field is documented in the view state as the brightness a star must exceed to get a label. Renderers compare brightness against it, and the adjust/clamp actions step it. So "speed" and the angle names have nothing to do with the concept, and the menu check reads as nonsense.

I am renaming consistently rather than adding aliases, so no stale name lingers. The field becomes `labelThreshold`, the getters become `getMinLabelThreshold`/`getMaxLabelThreshold`, and `setSpeed`/`adjustSpeed` are renamed to match. Every reader has to follow: the menu, both step actions, the view panel's brightness adjustment, and the star, particle and label renderers. The field's serialization position must stay the same so saved views still load. A test should pin down that round-tripping a view preserves the threshold, and that the menu items disable exactly at the bounds, using the same strict comparisons.